A few spots in the HTML editor's action classes contain dead code that IDE and static-analysis tools flag. An unused paragraph element is computed in the insert-table action, the undo listener makes a call whose result is thrown away, and getAnchor stores a value in a local only to return it. This warning noise should go away without changing editor behaviour.

In InsertTableAction, after the dialog succeeds, the code fetches the paragraph element at the selection start into a local named p and never reads it. Insertion goes through insert(tableHtml, tp.getSelectionStart()) on its own. In Undoer.undoableEditHappened there is a bare e.getEdit() whose result is discarded before the real m_undo.addEdit(e.getEdit()). getAnchor casts the HTML.Tag.A attribute into a local and returns it straight away. None of these do anything. The one thing to check is that getParagraphElement and getEdit are plain lookups with no side effects. For standard Swing document and event classes that is probably true.

I plan to delete the unused local and the stray call, and to return the cast expression directly from getAnchor. The remaining logic and its order stay untouched, so no other code has to change. A test would pin down that inserting a table, undo/redo and the anchor lookup behave exactly as before. The same is true when the caret sits outside any link, where getAnchor still returns null.